Comments in the voice-chat screen name the round-over code with its owning class prefix. Related screens are being tidied to name such codes by the bare constant. These comments should match that style for readability, with no change to how polling behaves.

Two comments refer to the round-over code in class-qualified form. One is on the handler's case 4, which polls `voiceService.getNewVoiceList`. The other is in `onGetVoiceOver`, where that code triggers `getNewVoiceDelayed`, scheduling the next poll 10 s later. The same kind of cleanup is going on in other screens, for example the `DISOLUTION_FAMILY_SUCCESS` comments in the exit-family screen. That leaves this file's comments out of step, so I only shorten the wording to `VOICE_ROUND_OVER`.

I leave the `case BaseVoiceService.VOICE_ROUND_OVER:` label as it is. The comment is a pointer for the reader, and the qualified reference in the switch right below still tells them where the constant lives. The handler's `case 4` and its poll call stay exactly the same. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles and polls as before is enough.